The binding classes for our layouts, including BottomNavBinding for fragment_navbar_base, cannot be created through the usual data-binding entry points. Callers have no static inflate(...) or bind(view) on them and have to work around it. These classes should offer the standard inflate and bind factories, with and without a root and with an optional component. Then screens, dialogs and list items can get a binding the normal way.

Right now BottomNavBinding is an abstract ViewDataBinding with a bottomNav field, and that is all it offers. Nothing ties it to its layout, fragment_navbar_base, so a fragment cannot ask the class for an instance. I'll add the usual family of static factories. There are four inflate overloads: one with inflater, root and attachToRoot, one with just the inflater, and each of those again with an explicit component. There are also two bind overloads, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The overloads that take no root pass a null root and attachToRoot false. All of them end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_navbar_base.

I chose this shape over having callers go through DataBindingUtil directly. The inflate/bind shape is what Android code usually expects, and it keeps the layout id in one place next to the class. This means importing the app's R from lt.evtaro.dagosmanager, plus LayoutInflater, ViewGroup and DataBindingUtil. The same block goes into the other bindings, such as InputLayoutBinding, LicenseBinding, LoginBinding, InfoGroupBinding and SingleInputBinding, each with its own layout. There is one thing I still need to check. bind() casts whatever ViewDataBinding.bind returns, so the data-binding mapper probably has to map each of these layouts to the matching binding class, or the cast will fail. A test should inflate fragment_navbar_base and confirm that bottomNav is non-null. It should also confirm that bind on an inflated view returns a BottomNavBinding.